The helper that reads a text field is imported from several different packages across the app (viewutils, util, text, textinput, app.util), and its method is called getText in some places and read in others. The app needs one shared field reader so the call sites compile and behave the same way.

Right now ConfirmDialogClickListener imports TextFieldReader from viewutils. After the save-result dialog is confirmed, it hides newComplaintLayout, calls TextFieldReader.getText on the fragment's searchInput, stores the result in searchQuery and starts a new ComplaintListLoader. SearchClickListener follows the same pattern. Other classes import the reader from util, text, textinput or app.util, and the login activity calls read instead. Having several packages and method names for one job means the call sites drift apart. I'm putting a single final TextFieldReader in a helpers package, with a static readText that returns the field's text trimmed at both ends. Every caller will switch to it.

In this file that means changing the import and renaming getText to readText. The comment stays as it is: the query may be empty. If the old getText did not trim, whitespace-only input would now become an empty query, so I still need to check whether that changes what the reload fetches. The old reader classes probably need removing once nothing references them. A test should assert that readText trims leading and trailing blanks and that blank input comes back as an empty string.